The pinch-tracking helper is private to its file, so other screens cannot use it. A new screen needs the same two-finger pinch handling the camera already has. That handling should be reused as it is, not written a second time.

trackPinch is an extension on AwaitPointerEventScope. It waits for the first down on the Initial pass, with requireUnconsumed set to false, so it sees touches before child handlers do, including ones already consumed. While at least two fingers are down, it reports the ratio of finger spacing since the last event to onPinchNow and consumes the events. It returns once no finger is pressed. Right now it is private, so only code in this file can call it. A new screen file, which imports awaitEachGesture and pointerInput, probably wants the same behaviour.

I drop the private modifier and keep the signature and behaviour exactly as they are. This is simpler than copying the function into the new file, where the two copies would drift apart. Callers have to pass a State of the callback, probably from rememberUpdatedState, and call it inside a gesture loop. A test should check that the ratios are reported and that the function ends when the last finger lifts.